When the server holds an OAuth sign-in for an extra Yoda confirmation (error 101157), the confirmation step in the OAuth login flow goes through its own confirmer rather than the confirmation path the passport resume handlers use. We want one shared confirmation step. Once the confirmation page returns a response code, it should verify the held sign-in with that code, the account's ticket from the confirmation data, the held request's code and the token. It should then hand back either the signed-in user or the server's refusal. OAuth and the other sign-in paths should behave the same way here.

OauthLoginConfirmAction is an Rx Action1. It captures six values: a confirmer, the AccountApi, the request token, the YodaConfirmData, the request code and the FragmentActivity. When a value is emitted, it casts that value to String and passes it, together with the six captured values, to the static LoginConfirmer.confirmLogin. That confirmer is specific to this OAuth path. The resume handlers are gaining a general confirmation handler. It verifies a held sign-in through a new AccountApi.verifyLogin call, using the response code, confirmData.userTicket, the request code and the token, and it publishes the resulting User or the error on its getResult() observable. Keeping a separate confirmer for OAuth would leave two implementations of the same server exchange, and they could drift apart.

So I am switching this action to YodaConfirmHandler. The constructor, the create factory and the stored field all take the new type. The call site becomes YodaConfirmHandler.confirm, and it gets the same arguments in the same order. I am keeping the field name loginConfirmer and the Robust patch-redirect boilerplate in create as they are. A String or null emission still passes through, and any other type still throws ClassCastException at the cast. The new confirm does nothing if the handler, the confirm data or the activity is null, or if the activity is finishing. Callers that build this action probably still pass a LoginConfirmer, so they need to construct and subscribe to a YodaConfirmHandler instead. Those call sites still need checking.

The test should cover two cases. In the first, a confirmation that carries a response code delivers the user with the expected login token and no errors. In the second, an empty response code leaves the sign-in held. The refusal should then arrive as an error whose cause chain contains an ApiException with code 101157.